Each Robolectric screen test starts the server replacement and resets it in its own slightly different way. Some reset inside the test body, and none wait for the screens' background threads to finish. A thread left over from one test can post into the next one. Every such test should get the same setup and cleanup.

Today MessageTest holds a static HomeServer, starts it with HomeServer.startOnce() in a @BeforeClass method, and calls server.reset() at the top of its one test. The sibling tests copy this with small differences. MainScreensTest never resets. LoginTest and SplashTest reset in @Before. AccountTest resets inside its own @Before sign-in. Nothing drains the work the activities start in the background, so a late callback can land in the following test and make it flaky. I want one shared abstract base that starts the server once, resets it before each test, and calls Waits.settle() after each test. Each test then just extends it.

For MessageTest that means extending the base, dropping the static field, dropping the @BeforeClass method, and removing the inline reset. I also drop the now-unused HomeServer and BeforeClass imports. The keepUserInfo sign-in stays in the test body. JUnit runs a superclass @Before first, so the reset still happens before that sign-in. Subclasses that keep their own @Before, like AccountTest, rely on that same order. A test should still show that the message list, load-more and reply behave as before on a freshly seeded server.